The leaderboard popup still builds its widgets through the older, scattered set of UI-controller helpers: several near-duplicate label factories, a plain scroll pane, a white-drawable getter and the old HTTP response hook. The shared UI controller and `HttpCallback` now expose one consolidated naming scheme, and the other popup scenes are moving to it. This scene should move too, so that the project builds and all popups share one vocabulary. The leaderboard must look and behave as it does now: medals, dividers, the own-row highlight, ellipsis rows and the connection-error message.

Right now `LeaderboardScene` builds each row through a spread of helpers. The rank uses `createRankLabel`, the user name `createTitleLabel`, the per-hour suffix, the ". . ." gap marker, the "Leaders Board" header, the please-wait placeholder and the can't-connect message all use `createLabel`, and the gain figure uses `createPointLabel`. The divider in `addDivider` is an `Image` over `getWhiteDrawable()` tinted to black at 0.4 alpha. The list sits in a plain `createScrollPane`. The request result arrives in an `HttpCallback` subclass that overrides `onResponse`.

The reason to touch this file is that the UI controller is being consolidated. Labels now come in a few size tiers, such as normal and large, instead of one method per call site. Drawables and scroll panes follow the same scheme, and `HttpCallback` calls its hook `execute`. The sibling scenes are making the same move: `RegionTopScene` switches its name, rank and level labels to `createNormalLabel`, and `GlobalDailyQuestScene` does the same for its labels. If this scene keeps the old names it probably stops compiling once the old helpers go away. Worse, an old `onResponse` override could compile but never be called, and the list would then sit on "please wait" forever.

I could keep the old methods as thin aliases on the controller. That would leave two vocabularies and invite drift, so I'd rather update the call sites. For each call I pick the tier that matches what the old method produced. The rank, suffix, markers and status texts become normal labels. The user name, which was a title-style label, becomes a large label. The gain label becomes `createSwordLabel`, which probably carries a different icon, so I need to check the visual. The scroll pane becomes `createFadeScrollPane`, probably with faded edges, which I still need to confirm.

The divider needs care. It relies on tinting, so whatever `createBlankDrawable` returns has to be white (or otherwise tint-neutral) for `setColor(0, 0, 0, 0.4f)` to give the same faint line. That needs a look, and if it is fresh per call that is fine, since there is one per row. The callback rename must be exact. The body keeps its logic: when `!success || responseCode != 200` it clears `scrollTable`, centres it and shows the can't-connect label. A non-zero errorcode only shows a toast and leaves the placeholder. The callback is still bound to `ticker`, so it runs only while `update2` ticks it.

Everything else stays as it is. The rank label is still tinted `COLOR_GREEN` and centred. The own row, where `track.user_id == ownUserId`, still gets a red name, and names are still ellipsized at 16. Places 1 to 3 still show medals. The ". . ." row still appears only when `track.place != list[i + 1].place - 1`. The logo still uses the negative top padding. Beyond this file, every other `HttpCallback` subclass and every other caller of the retired helpers has to move in the same pass, which I expect some of the further files do.

A test should check three things. The callback's `execute` actually fires and replaces the placeholder, both for a 200 response with rows and for a failed connection, where the can't-connect text appears. The ellipsis rows appear for a gap such as places 3 then 10 but not for 3 then 4. The own row is red. A visual check should confirm that the dividers still show as faint dark lines and that the name is still larger than the rank.